ContextWithThrowable and the code around it still refer to the coroutine context through the unclear type name bp0. That makes the wrapper hard to read and hard to line up with the standard coroutine APIs. It should state plainly that it is a CoroutineContext, with the same forwarding behaviour as before.

ContextWithThrowable wraps a delegate context and a Throwable. Every operation forwards to the delegate: fold, get, minusKey and plus. The throwable is stored but never takes part in any of them, and plus returns the delegate's result without the wrapper. The problem is naming. The class implements bp0, the field and constructor take bp0, and minusKey and plus return bp0. A reader cannot tell from that name that this is the coroutine context type.

I will import kotlin.coroutines.CoroutineContext and use it for the implemented interface, the delegate field, the constructor parameter, and the minusKey and plus signatures. The forwarding bodies stay exactly as they are. I will leave the key parameter as bp0.b<?> for now, since renaming the key type is a separate step and would ripple further. The same rename runs through the other users (handleException, PeekableSource.merged, the jf3 subclasses, zz3's thread-state helpers), so the call sites still compile. A test should check that plus and minusKey still return the delegate's result and never the wrapper.